The zone-grouping helper for leaderboard tasks is a free function with a "get" prefix, called as getGroupByZones(tasks). That reads awkwardly in Kotlin. It should be exposed idiomatically on the task collection itself, so call sites read naturally and match the rest of the leaderboard domain models.

Right now JourneyLeaderboardApiImpl imports getGroupByZones from the leaderboard models package. When the response carries tasks, it calls that function inside a let and falls back to emptyMap() when tasks is null. The grouped map is later reordered to follow the leaderboard's zone order. The helper's Java-style getter name and free-function form are the only problem. The behaviour is fine. I'm turning it into an extension property, groupByZones, on the task list type in the same package. The call becomes tasks.groupByZones, and the import changes to match. I prefer a property over an extension function because the grouping is a pure derived view of the list with no arguments.

The null handling stays as it is. The let still only runs when tasks is non-null, and the emptyMap() fallback is untouched. The definition in the models package has to change, and any other callers of getGroupByZones probably need updating too. Tests should pin down that grouping gives the same map as before, including for an empty list.